Page statistics for module screens go through several different analytics helpers, spread across packages and using different method names. The local forecast screen and the others should all report through one shared helper, so module page statistics reach Umeng consistently.

Today LocalFragment imports AnalyticsHelper from the helper package. It calls startModule("module_local_fcst") in onResume and endModule(mContext, "module_local_fcst") in onDestroy. Some of the sibling fragments are not consistent with it. CommonMaterialFragment uses trackPageStart/trackPageEnd, and LawFragment uses recordPageStart/recordPageEnd from a support package, all for the same job. I am putting one AnalyticsHelper in an analytics package. Its page start and end pass straight through to MobclickAgent.onPageStart and onPageEnd. Every caller switches to that pair instead of keeping per-package variants.

The end call keeps its Context parameter even though the Umeng page-end call does not use it. That keeps the call sites shaped as they are now. The page names stay exactly the same, so existing Umeng page reports probably keep lining up. The comment noting that starts fire on every resume but ends only on destroy still applies, and that pairing needs its own look.

Every fragment that imports an old helper has to move over. If the old classes go away, the compiler will flag any fragment that was missed. A test should check that start and end for "module_local_fcst" reach MobclickAgent under the same name.